The bar containers and the bars they hold don't agree on names. The top container tells each bar after a switch to turn vertical or horizontal, but the bars don't reorient. All they need is to know whether they are now the current bar. The abstract container's switch, slide-in and slide-out calls also have names that don't match the bar callbacks, and each bar class names its hooks differently. The containers and every bar should share one clear set of names, with the same meaning in both the top and bottom containers, so new bars can be written without guessing.

Right now the top container gives every bar the full container area in onLayout. On the first layout after a switch, while mLayoutPending is set, it casts each bar to ActionView and calls setVertical(true) on currentBar and setVertical(false) on the rest. It then clears the flag so later layouts leave the bars alone. The flag is set in onEnd for sequence id 0, once both slides of a switch have finished. The comments there describe orientation, but nothing in the container depends on orientation. The call is only a "you are current or not" notice, and the bar classes implement it under unrelated names like onExit, setEditMode and onHide.

I'll make the notice onBarSwitched(boolean current) and keep it exactly where it is now: only when mLayoutPending is set, once per bar, with the flag cleared afterwards. The comments will say what the call means instead of describing orientation. switchBar becomes showActionView and animateIn/animateOut become animateShow/animateHide. That has to happen in the abstract GLBarContainer, the bottom container and the top container together, or the overrides stop compiling. Callers need updating as well, such as the app-drawer sort runnable, whose refreshItem call becomes showActionView. Every bar class needs its hooks renamed to onBarAdded, onBarRemoved, setShown and onBarSwitched. Other callers probably exist and still need a search. I'm renaming, not reworking the flow. The early return when the target is already current, the show and hide listeners and the fill-after hide behaviour all stay the same.

A test should switch the top container to a different bar with animation and let the sequence end. It should then check that the new current bar gets onBarSwitched(true) and every other bar gets onBarSwitched(false), each exactly once. A later requestLayout should deliver nothing more. Switching to the bar that is already current should trigger no notification, and the bottom container should behave the same way.